When the WeChat Pay bridge reports a payment result to Unity, the JSON it sends can be invalid whenever the result or message contains a backslash, newline, or other control character. Unity then fails to parse the callback and the payment outcome is lost. The callback should always be valid JSON.

Right now WechatPayBridge builds the callback string with String.format. Result and message are wrapped in literal quotes, and the only escaping is replacing `"` with `\"`. Backslashes, newlines, tabs and other control characters pass through untouched, so an error message from the SDK that spans lines, or one containing a path with a backslash, produces a string Unity cannot parse. I could chain more replace calls, but that is easy to get wrong and I would likely miss a character. org.json.JSONObject.quote already produces a complete quoted JSON string, so I'll use it for result and message and drop the hand-written quotes around those two placeholders. Null still becomes an empty string before quoting.

Status stays inserted as is, since it only comes from fixed values in this class. The Alipay bridge has the same pattern and needs the same fix; its doc comment also needs updating. A test should send a message containing quotes, a backslash and a newline, parse the output as JSON, and check that the original text comes back unchanged. It should also check that null becomes "".